In the care scheduler, the seven day chips are wider than a phone screen, so Saturday is cut off and cannot be picked. The day row should scroll so every day can be reached and chosen with a touch. The scheduler opens in its own window, like a dialog, so tests also need to be able to tap it like a real finger, proving the pick works.

Right now windowRoots walks WindowManagerGlobal's mViews, finds the first ViewRootForTest in each window, measures and lays it out, and returns only its unmerged semantics root. That is enough for reading text, but a tap needs more. TouchDriver dispatches MotionEvents to the activity's decorView, and a dialog is a separate window, so the touch has to go to that window's own root view. So I'm splitting the lookup into windowViews, which returns the laid-out ViewRootForTest objects. windowRoots then just maps them to their semantics roots, and callers keep the same behaviour. I'm not adding a second reflection path, so there is still a single way to reach the windows.

Using the views, TouchDriver can choose the last window that has a clickable node with the text. That is probably the topmost window. It then sends the touch to view.rootView and fails with a NoSuchElementException when nothing matches. The scheduler row needs horizontalScroll. The test should scroll the day row, tap Sat in the dialog window, and check that a day node reports Selected. It runs with native graphics.